The timeline section list GraphQL model cannot be handled by generic model-visiting code, because it does not declare itself as a visitable model the way other generated models are starting to. It should be walkable by a visitor like the rest, so traversal works uniformly across models.

Right now FetchTimelineSectionListGraphQLModels$TimelineSectionListModel implements only its TimelineSectionList interface and Cloneable. Code written against a common visitable-model type therefore cannot accept it without a cast or special handling. The same gap exists in the stickers, places and other timeline models. Other files in this change also rename visit(GraphQLModelVisitor) to accept(GraphQLModelVisitor), which suggests the shared contract is accept. I prefer declaring GraphQLVisitableModel on the class, with the import, over adding per-class instanceof branches in visitor code. The declaration keeps the generated models consistent and lets the compiler enforce the contract.

Declaring the interface only compiles if this class actually has a matching accept method. I still need to check whether it currently has one, has one named visit, or has none, and add or rename it to fit. If the model holds nested child models, accept should ask visitor.shouldVisitChildren(this) and then descend into each non-null child. If it holds none, it should just call the visitor. A test should assert that the model is an instance of the visitable type. It should also assert that accept invokes the visitor on the model and, when children exist, descends into them only when shouldVisitChildren returns true.